With the remote config's new_cart experiment on, the new cart treats amounts as a local matter. A line's plus or minus changes only what the screen shows and never reaches the shop's cart. Totals are worked out on the device, so the shop's volume discounts are missing. The new cart should behave like the old one: amount changes are saved to the shop's cart, and prices are the shop's own. There also needs to be a check that a guest who adds a product from a home section card finds it in the new cart.

Right now, OnAddAmount and OnSubtractAmount in CartNewViewModel only change purchasingAmount in availableItemsState and then call updateHeaderState. The shop's cart never hears about the change. The total comes from the local amounts, so a price break like "2 or more: -10%" never shows up. The old cart sends amounts through an ItemAmountUpdater and gets its prices from an AsyncCombiner. The new view model doesn't receive either of them.

I want to reuse those two collaborators instead of writing new pricing logic in the view model. That keeps the shop as the only source of prices and discounts. The CartModule factory for CartNewViewModel needs two more get() calls. After a plus or minus, each line of that product sends its new amount, tagged with PageType.CART. Then all the available lines are priced again, with checked and unchecked items passed separately. I'll also price the lines after items load, so the first total is the shop's as well. CancellationException has to be rethrown. Any other failure gets logged, and the prices stay as they were instead of clearing the screen.

CartJobTest's new-cart test needs reworking to match. The first line and the swipe move to the phone. The plus then goes on the earbuds, so the test can assert that the shop's cart holds 2 and that the total is 2 x 179 100.

In HomeJobTest I'm adding a test for a guest's add from a section card with new_cart on. Screens keeps the experiment flag of the first app that opened a cart, so the test needs its own sandbox. @Config(instrumentedPackages = ["app.fragments"]) gives it one, the same way the CartJobTest case gets its own. The test loads a RemoteConfigSource with new_cart enabled through loadKoinModules. It selects the second offers tab and waits for "Earbuds Mini", then taps that card's addToCart and waits for a toast. Next it taps navigation_cart and lets 20 frames run. It finds the single shown DrabeTiaScreen and checks two things in one assertion: the toast reads "Added to cart", and the compose texts contain "Earbuds Mini". Putting both in one list means a failure shows both values at once.